A favourite job that has no category or contact, and so is saved with those fields empty, does not appear on the favourites screen. Every saved job should be listed, whatever fields it lacks, so users never lose a job they bookmarked.

A JobResult is saved through JobProvider.SaveJob. It is probably stored as a single preferences string and parsed back when FavouriteJobs builds its list. When category and contact are empty strings, the saved record probably ends with empty fields. The read-back then likely loses them, for example through a split that drops trailing empties. The job then fails to parse, or is skipped, and never reaches the adapter. I want to fix this in the save/read path itself rather than by writing placeholder values at save time. Placeholders would leak into the display and would not help jobs that are already stored. I still need to check how other callers parse these strings so the fix covers them too.

The test should save a job built with an empty logo and an empty fifth field, then set category and contact to empty strings. It opens FavouriteJobs and expects the list to hold four rows, with "Python Developer" at position 3. This pins down both that the job is listed and that the existing favourites stay where they are.